The panel's details/footer toggle handler compares and sets visibility with bare numbers like 0 and 8. It needs a comment to explain what they mean, and a misremembered value would silently break the toggle. The handler should read as the named Android visibility states while behaving exactly the same.

Today onClick in ToggleVisibilityListener checks whether panel.detailsView.getVisibility() equals 0. If so it sets both detailsView and footerView to 8, and otherwise it sets both to 0. The comment exists partly to say that 0 is VISIBLE and 8 is GONE. The logic is right, and the footer deliberately follows the details view even when the two had drifted apart. So the intent is fine, but the numbers are opaque. I'll switch to View.VISIBLE and View.GONE and cut the comment down to the one point about the footer following the details view, since the constants now explain themselves.

One edge case stays unchanged. A details view that is INVISIBLE rather than GONE still falls into the else branch and becomes visible, and I am not changing that. The same kind of cleanup applies in ImagePagerAdapter.getItemPosition, where -2 and -1 become POSITION_NONE and POSITION_UNCHANGED. A test should confirm that one click hides both views when details is visible, and another click shows both again, including when the footer started in a different state.